The email login screen's view fields use terse, prefix-style names such as etEmail, etPassword, etCode, btnLogin and llPassword. These are hard to read, and one of them, llPassword, names the panel misleadingly. The fields should get descriptive names that say what each one is. Behaviour must stay exactly as it is. Every class that reaches into the activity's fields has to keep compiling and keep working.

EmailLoginFocusListener reads the activity's public lateinit fields directly. It reads etEmail for the trimmed email check in mode 0. It reads etPassword for the non-empty password check when passwordMode is true, and etCode through AuthInputValidator.isValidCode when passwordMode is false. Because these fields are public and shared, renaming them in EmailLoginActivity breaks every external reader. So the rename has to be carried through this listener to emailInput, passwordInput and codeInput, and through EmailLoginClickListener as well. That click listener also calls setLoginButtonEnabled, which I'm renaming to setLoginEnabled.

I could leave the old names in place as aliases, but that would keep two names for each view, so I'd rather do a straight rename. The logic must not change. The email stays trimmed and the password stays untrimmed. Password errors still appear only in password mode and code errors only outside it. The error TextViews such as tvEmailError keep their names here. A test should confirm that focus loss on each field still shows or clears the same error text as before. I should also grep for other users of the old names.